The compose screens in ComposeUtils load their strings and icons through bare integer IDs such as 2132017486 and 2131231533. Nobody can tell from those numbers which resource the tag filter title, the empty-list message, the feedback screens or the five rating stars refer to. The numbers also break quietly whenever the resource table is regenerated, because they are not tied to the generated R class. I want every resource reference in this file to use its named R entry, so that the code reads clearly and keeps pointing at the right resource after a rebuild.

ComposeUtils currently passes raw integers to ResourceStrings.stringResource, to painterResource and to selectableIconButton. The tag filter block asks for the title string and, for an empty tag list, a message. The feedback rating block asks for a title, five star drawables and a note title. The feedback header asks for a title string. The sent-confirmation block asks for an icon, a title and a message. All of these are literal numbers in the 0x7f range. Nothing about them says which resource is meant, and they only stay correct as long as aapt happens to assign the same values.

The root cause is that the file never imports the app's R class, so there is no symbolic way to write these IDs at present. The fix is to add the import of com.obvezo.justcall.R and replace each literal with the named field. The string IDs become R.string.tag_filter_title, list_empty, feedback_rating_title, feedback_note_title, feedback_title, feedback_sent_title and feedback_sent_message. The drawable IDs become R.drawable.ic_rating_1 through ic_rating_5 and feedback_prompt_icon. The same conversion is being applied across other files, such as the call service buttons, the date and time picker rows and the settings activity, so the names need to match the resource entries those files rely on. I still need to check that each name exists in the resource XML and maps to the integer it replaces.

I considered keeping the numbers and adding comments, or defining local constants. Both leave the values detached from the generated table, so a regenerated R would still be silently wrong. Using R fields directly makes a mismatch fail at compile time, which is the safety I want. It is also the form the rest of the project is moving to.

One detail needs care. The comment above painterResource says the icon id is fixed, so the last argument of 0 tells it nothing is known and it compares the id itself. Swapping the literal for R.drawable.feedback_prompt_icon keeps that behaviour, because R fields are compile-time constants with the same value and the flag argument stays 0. The composer group keys (for example 1815159688 and -1698479221) and the dirty-flag arithmetic are not resource IDs and must stay untouched. The same goes for the trailing bit masks such as 65528 and 196608. Only the numbers used as resource IDs change. The star logic, where star n is selected only when rating equals n exactly, stays as it is.

Mapping the stars needs attention too. The five rating drawables run consecutively from 2131231533 to 2131231537. I must preserve the one-to-one order so that the first star still gets ic_rating_1 and the fifth gets ic_rating_5, rather than shuffling them when renaming. The same applies to the two sent-screen strings, 2132017477 for the title and 2132017478 for the message. If those were swapped, the headline and body text would silently trade places.

For testing, the strongest check is that the module compiles, since a wrong name fails immediately. Beyond that, a Compose UI test of the feedback rating screen should pin down the behaviour. It should assert that the rating title and note title text render, that five star buttons appear with the expected drawables, and that only the star matching the current rating is selected. A test of the tag filter should confirm the empty-list message shows when there are no tags. One more test should check that the sent-confirmation screen shows its icon, title and message in the right places.